Several friend-related network calls in FriendManager never report back to their caller when something goes wrong. If the HTTP request fails, or parsing the response throws, the error is only logged and the listener hears nothing. The screen waiting on it can hang in a loading state. Every failure should reach the caller's listener with a user-facing message so the UI can stop waiting and show an error.

In FriendManager, each request sets up an anonymous HTTP callback. Its onFailure override only calls super.onFailure(errorNo, strMsg) and then returns. The listener passed in by the caller is never told, so whatever started the request waits forever. Two of the response handlers also wrap their parsing in a try/catch whose catch block only does e.printStackTrace(), and that path swallows the error just as silently. The listener already has an onFailure(String) method that other paths probably use, so the fix is to call it on these silent branches too.

For network failures I'll pass the localized string R.string.server_connect_faild through ResourceManage.create().getString(...). That message makes sense to a user, while the raw errorNo or strMsg might not, and it probably matches how the other failure paths in this class report errors. For the parse exceptions I'll pass e.getMessage(). It is less polished, and it can be null for some exceptions, so callers that display it directly may need a look. I'm keeping the super calls so the existing logging still happens.

A test should mock each request failing and check that the listener's onFailure runs exactly once with the connect-failed string. It should also feed a malformed body to the two parsing handlers and check that onFailure fires instead of nothing.